The document list bottom sheet gets stuck when loading the next page fails. This happens on a non-success code, an unparsable response or a network failure. The load-more spinner keeps spinning, the page counter has already moved forward, and a JSON parse error shows the user nothing. Failed load-more should recover cleanly so a retry fetches the same page. The fragment should also be creatable without arguments, as the framework expects.

Right now the request callback in DocServerListFragment only handles the happy path well. On a non-success code it shows the code with T.show and stops. A JSONException is only printed. OnFailure shows a toast and dismisses loadingDialog. In none of these branches is recycler told that load-more finished. pageNo was probably incremented before the request went out, so the next scroll skips a page. I'm rolling the state back in each failure branch when isLoadMore is set: call recycler.loadMoreComplete() and decrement pageNo. A refresh doesn't need that rollback. I also add the same "查询文档列表失败" toast in the parse-error branch so the user sees something.

Separately, the fragment only has a constructor taking bottomSheetLayout and roomId. The system needs a no-arg constructor to recreate the fragment, so I'm adding an empty one. Its fields stay null in that case, and whether code that touches them copes with null still needs a look. A test should cover each failure type during load-more and confirm that loadMoreComplete is called and pageNo ends up where it was before the attempt.